In SafeList, the setters for stuPlanId, planTime, courseCode and courseName all take a parameter called "mark". That name tells a reader or IDE hint nothing about the value expected. Each setter's parameter should be named for the field it sets, so the class reads clearly and matches common bean conventions.

Right now setStuPlanId, setPlanTime, setCourseCode and setCourseName each take a String named mark and assign it straight to the field. The behavior is correct. The name is just a leftover that doesn't describe the value, which is confusing when reading calls or looking at parameter hints. The getters and the constructor already use the field names, so the setters are the odd ones out. I'm doing the same cleanup in HistoryList's setIp and setModel, and I'm renaming the yes_no argument in DbExaminationDao's searchExaminationAll.

I could pick descriptive names that differ from the field, like ipAddress in HistoryList, and keep the bare assignment. For SafeList, though, I'll give each parameter the same name as its field and qualify the assignment with this. That mirrors how the constructor assigns learnTimeLen and vu. The edge case is shadowing: if I drop this, the parameter gets assigned to itself and the field is never set. Parameter names aren't part of the Java method signature, so callers don't need to change. A simple test should set each of the four properties and read it back through the matching getter, which pins down that the field is really written.